WrapperViewPager's measuring code passes bare integers as measure-spec modes: 0 for the child's unspecified-height measure and 1073741824 for the exact height it hands to ViewPager. The Javadoc has to explain what those numbers mean. Readers should be able to understand the measuring logic without memorising Android's MeasureSpec bit values. This is part of a wider readability cleanup of raw view constants across the UI code. Behaviour must stay exactly the same.

Right now onMeasure checks whether getChildCount() is greater than getCurrentItem(). If it is, it measures the current child with the incoming width spec and makeMeasureSpec(0, 0). If the measured height is greater than zero, it uses that height. Then it calls super.onMeasure with makeMeasureSpec(height, 1073741824). The second method, which measures against the stored this.width, has the same 0 mode literal. These numbers only make sense because the Javadoc explains that 0 is UNSPECIFIED and 1073741824 is EXACTLY. That comment exists only to decode magic numbers. I'll use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY in place of the literals and drop that sentence from the Javadoc. I'll keep the part that describes the behaviour, including the zero-height case when there is no child or the result is zero.

I considered caching the specs in local constants or pulling the shared measuring code into a helper. I'm not doing either, because it would change structure in what should be a pure naming cleanup. The framework constants have the same values, so the measure results, the no-child path, and the zero-height fallback all behave as before. The same cleanup is needed across the listener classes, where setVisibility(0/8) and getVisibility() == 0 become View.VISIBLE and View.GONE. Some of those files need an android.view.View import, and comments that translate the numbers should be trimmed. A test can check that the pager's measured height equals the current child's unspecified height, and that it is 0 when there are fewer children than the current index.